Right now nothing tells us when someone enters the registration flow, or when the onboarding screens are shown and then actually viewed. We want those events logged, tagged with where onboarding was opened from and whether the user is signed in. Without this we cannot judge how onboarding and sign-up perform.

AnalyticsTracker already has one method per event. trackChooseTwoFactorProviderScreenShown and the screen-opened tracker both just write a Timber.d line. It has nothing for the registration flow or for onboarding, so I am adding methods in the same style. One is for opening the registration flow. Two are for the onboarding screen: one when it is shown and one when it is viewed, because we want to tell display apart from real viewing. Both onboarding events take the origin and an isAuthed flag, since one screen is reached from several places by users who may or may not be signed in.

The onboarding activity probably only knows the request code it was started with. So I am adding getFromByRequestCode to turn that into an origin. For now it just passes the code through, which keeps callers stable if the mapping becomes richer later. The callers in the registration and onboarding screens still need wiring. A test should check that each event fires exactly once at the right point and carries the from and signed-in values.